Opening a past workout from the history list throws away a workout that is being recorded, or mixes old route points into it. The summary screen writes the past route into the live workout's location data. Opening a history entry should never touch an ongoing recording, and each past summary should show only its own route.

Right now the click listener on llWorkoutList in WorkoutHistoryCtrl calls WorkoutManager.reset() unless MainActivity.isRunning is set, and then starts WorkOutSummaryV2Activity with the bean and Mode 1. That reset exists only because WorkOutSummaryV2Ctrl appends the fetched coordinates to WorkoutManager.get().getLocationBean(), which it never clears. So the history screen has to guard against the summary polluting the live workout. The guard is weak: it depends on MainActivity.isRunning being right. When a recording is running, the route still gets appended to the live bean.

The real fix belongs in the summary. WorkOutSummaryV2Ctrl should add the points to C.mLocationList, which it already resets to empty, and leave WorkoutManager's bean to a workout in progress. Once that is done, the reset and the isRunning check in the history list are no longer needed. I can drop them along with the now-unused WorkoutManager and MainActivity imports. A test should open a history entry while a workout is recording and check that the live location data is unchanged. It should also open two summaries one after the other and check that the second shows only its own points.